Screens that sit on top of the SBC treadmill workout manager have no way to follow the console's countdown before the belt starts, or to tell whether a fitness assessment is running. The manager should expose both so the UI can show the countdown and adjust its behaviour during an assessment.

The manager already wraps workoutService, for example by calling resumeWorkoutWithCountdown when resuming. It does not pass on the countdown state or the assessment flag that the service holds. Callers that depend only on the manager therefore have no clean route to either value. I will add two thin delegating members. onCountdownChanged returns the service's Observable of CountdownState unchanged. isFitnessAssessmentRunning reads the service's isFitnessAssessmentRunning property. onCountdownChanged needs imports for Observable and CountdownState. I am not reaching for the service from the UI directly, because that would split the workout API across two owners.

Since these are pure pass-throughs, I add no buffering, replay or threading. Subscribers get whatever semantics the service stream already has, so whether it replays the last value to late subscribers still needs a look. The callers that will use these members probably need updating in other files. A test should check that emissions from the service's countdown stream come through the manager as they are, and that the assessment flag matches the service's value.